The audio list screen misbehaves in two ways. Opening the loading dialog again while one is already up leaves the earlier dialog stranded on screen. The logic that finds and highlights the currently playing track also runs when the list is empty. The loading indicator should never stack, and an empty list should be left alone.

Right now `showProgressDialog` always builds a new `LoadingDialog` and assigns it to `mLoadingDialog`, overwriting the old reference. If it runs twice before the dialog is dismissed, the first dialog is never closed and stays up with no way to reach it. The simplest fix is to call `closeProgressDialog()` at the top of `showProgressDialog`, so any existing dialog is dismissed before a new one is made. I could instead skip creating one if a dialog is already showing. But reusing the existing close helper keeps a single code path and also refreshes the dialog. I still need to check that `closeProgressDialog` tolerates a null `mLoadingDialog`, because it will now run on the very first show.

In the method that uses `SettingUtils.getPlayPath()` to match an `AudioBean` in `mAdapter.getData()`, I'll return early when the data is empty. With no data there is nothing to match, so this avoids reading the play path and whatever follows the loop for no reason. A test should show a single dialog after repeated show calls, and no selection or scroll side effects when the adapter is empty.